The step that taps a guide tile can no longer find its tiles. It looks them up in the seed's top-level `campus_link` list, but the seed now keeps the guide's tiles inside each app configuration's personalized guide, with each tile carrying its own campus links. Scenarios that tap a tile by its in-app link name and parameters should find and tap it again.

Today `tapTile` reads stubs/server/seed.json and walks `seed.get("campus_link")`. It matches an entry when its `link_url` equals "in_app://" plus the name, and its parsed `link_params` equals the parsed params. An empty string counts as null on both sides. On a match it takes the link's own `name` as the tile label. The seed no longer holds the tiles that way. Each `app_config` entry has a `personalized_guide` made of sections, each section has `tiles`, and each tile keeps its links under `extra_info.campus_links`. So the lookup has to follow that nesting. The label to tap is now the tile option's `name`, not the link's name, because a tile can carry several links and the user sees the tile.

I keep the matching rule exactly as it is, so callers behave the same. Because the search runs across every configuration, the same link may show up in more than one. Like the old loop, this one does not stop at the first hit, so the last match wins. That is acceptable only if those tiles share a name. The casts assume every tile has `extra_info` with a `campus_links` list, and a tile without one would throw. That is worth checking against the seed. A test should pin down that a scenario tapping a known in-app link, with and without params, reaches the right tile. The existing null-tile branch should still report a missing link.